The exercise detail screen and the other toolbar screens set up their action bar through calls named s, t and v. AppCompat's ActionBar probably has no methods by those names, so the screens would not build. They should show the up arrow, the home affordance and the right title using the real API.

In DetailActivity.onCreate, the toolbar becomes the support action bar. Then getSupportActionBar() gets three calls: s(true), t(true), and v(exercise.getName()). These one-letter names are unclear. From how they are used, they are probably meant to be setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. I map them that way one for one. The same pattern appears in StartExerciseActivity, ExercisePlanActivity and ExerciseListActivity, so I fix all of them together. The new CalculatorActivity already uses the real names.

I leave the rest of the logic alone. The exercise is still read only when the "object" extra is present, and setTitle still dereferences it without a check. This screen relies on that extra, as the comment says. A test should open DetailActivity with an Exercise extra and check that the toolbar title equals the exercise name and that the home-as-up display option is set. It should also check the same on the other screens.